In StaticAssociationDialog, two method names do not match what the methods do. createTypePanel returns the owning MacOsOptionsScreen, and createDetailPanel returns the list of association types. Neither creates a panel, so callers reading them are misled. The names should say what the methods return.

Right now createTypePanel() just hands back parentPanel, the MacOsOptionsScreen that owns the dialog. Its doc comment says FileAssociationPanel uses it to reach the screen's platformContext. createDetailPanel() returns AssociationType.entries, and getTypes() delegates to it. Behaviour is fine. The names are the problem: both suggest building Swing components, and that makes the icon-browsing call in FileAssociationPanel hard to read. I'll rename them to getOptionsScreen() and getAssociationTypes(). They keep their bodies, visibility and return types, so this is a pure rename.

The one caller I know of is FileAssociationPanel's icon browse action. It finds the ancestor StaticAssociationDialog, asserts it with !!, and reads platformContext for CustomIconPanel.browseIcns. That call needs updating to getOptionsScreen(). createDetailPanel is protected, so any subclasses overriding or calling it probably need a search too. The !! NullPointerException when the panel sits outside the dialog is untouched by this rename. A test would only need to confirm getTypes() still yields every AssociationType in declaration order.